When the activities list contains a nearby-destination entry, the adapter has no row of its own for it. It does not show the zone's name, so users browsing activities cannot see which close destination the entry points to. The entry should appear as a proper row that displays the zone name, such as "Orange County", in the list.

In ListActivitiesAdapter, onCreateViewHolder switches on the view type. Any type without an explicit branch drops into the else branch, which inflates ItemListActivitiesBinding, the generic activity row. The bind-side when has branches for the total rows and TOTAL_POIS, but none for close destinations. So a CloseDestinationUiModel probably gets an activity-shaped holder, and nothing puts its zoneName on screen. The fix follows the pattern the adapter already uses for TotalPoisViewHolder. I add a CLOSE_DESTINATIONS branch in creation that inflates a dedicated close-destinations layout through parent.inflater(). I add a small inner view holder built on BaseViewHolder. In binding, I cast the holder and the item and set zoneName on the layout's tvTotalCloseActivities text view. I am not adding a separate bind helper like bindTotalPoisActivities, because one text assignment doesn't justify it. I reuse the id tvTotalCloseActivities so the layout mirrors the total-close row. I still need to confirm that getItemViewType really returns CLOSE_DESTINATIONS for this model, and that the layout declares that id.

The test should build the adapter and submit a single CloseDestinationUiModel("Orange County", "orange-county", false). It should create the holder with a FrameLayout parent and the type from getItemViewType(0), then bind position 0. Finally it should assert that tvTotalCloseActivities reads "Orange County". That exercises the real type dispatch, not a hard-coded constant.